On the heavy-vehicle signature screen, tapping save when no inspection record has loaded (still loading, or the server returned -404) goes ahead anyway and fails. The screen should refuse to save and tell the user that no inspection record was found.

Today the -404 branch of onFailure sets inited to true and returns true. That marks the form as loaded with blank fields and keeps the default error handling from running. detectBasic stays null in that case, and also before the read finishes. saveData then builds the signature paths and sends back server values without checking that a record exists. So a save on an empty form probably hits a null dereference or submits nothing useful. I could block the save button until loading succeeds. But the other forms handle a missing prerequisite inside the save path with a toast and an early return: the pictureDescList checks in AddHeavyActivity and PunishActivity work that way.

I'll follow that pattern. At the top of saveData, if detectBasic is null, I'll show a toast saying no inspection record was found and return. This one check covers both the not-yet-read case and the -404 case. I'll also update the -404 comment to say that saveData then refuses. A test should open the screen against a -404 response, press save, and assert that the toast appears and nothing is stored.